On the account security screen, the security info and the MFA binding list sometimes fail to show correctly after they load. The async callbacks can arrive off the main thread, where the two-way bound text fields do not properly update and write back. Loaded data should always appear reliably.

In AccountSecurityViewModel, both model.getAccountSecurityInfo and model.getMFABindingList take an AuthCallback, and its call method immediately clears isLoadingData and updates the bound state. Nothing guarantees which thread call runs on. The auth SDK probably delivers on a worker thread. Two-way data binding expects changes on the main thread, where the bound views push their displayed value back into the observable fields. Off that thread the update can be lost or race with the view.

I'll make each callback check Looper.myLooper() against Looper.getMainLooper(). If it isn't on the main looper, it re-invokes itself through activity.runOnUiThread and returns, so the existing body runs unchanged on the UI thread. This is cheaper than wrapping every field assignment or changing the model layer, and it also covers the null-response error path. If the callback already runs on the main thread, nothing changes. One thing still needs a look: whether activity can be finishing by the time the callback fires. A test should deliver the callback from a background thread and assert that the fields and isLoadingData are updated on the main looper.